The indoor route renderer has some confusing names. The main-thread Handler that drives polyline rendering is called `loop`, which sounds like a Looper or a loop and reads badly at every post and removeCallbacks call. The marker-icon rotation helper has a parameter that shadows the `mStartNodeMarker` field, so it is unclear which marker is being rotated, and its doc comment has to warn about the shadowing. The render task also copies `mMap` into a local for no reason. I want these names cleaned up without changing behaviour.

The renderer has a Handler on the main looper. It queues `renderTask`, which pops one `PolylineOptions` from `mPolylineOptions`, adds it to the map, and reposts itself with a 16 ms delay until the queue is empty. The field holding that Handler is named `loop`. The places that use it are the cleanup path that clears `mPolylines` and `mPolylineOptions` and removes pending callbacks, the route-loading path that posts `renderTask` inside a synchronized block, and `renderTask` itself. Every read of `loop.post(...)` makes me stop and check whether it is a Looper, so I'm renaming it to `handler`, which says what the object is. It is package-private rather than private, so I should search the project for any outside reference to `loop` before I commit to the rename.

In `updateMarkerIconOnRotation`, the first parameter is named `mStartNodeMarker`, the same as the field. Inside the method the parameter wins, so the code is correct. But a reader who sees the `m` prefix assumes the field. The Javadoc even opens by pointing out the shadowing, which admits the problem instead of fixing it. I'll rename the parameter to `marker`, update the atan2 bearing computation and both `setIcon` branches to use it, and drop that sentence from the comment. The rest of the comment, on raw-degree bearing with no latitude scaling and the dLon = 1, dLat = 0 gives 90° example, still holds, so I'll keep it.

One alternative is to drop the parameter and read the field directly, since the name suggests the start marker. I won't do that. Callers may pass a different marker, and changing who gets rotated is a behaviour change, not a rename. The icon is always `getFromRouteIcon()`, which hints it is meant for the start marker, but the generic parameter keeps the method honest about taking whatever it is given.

In `renderTask`, `GoogleMap map = mMap;` followed by `map.addPolyline(options)` adds nothing. The whole block runs under the class-level lock, and the alias is not null-checked or reused. I'll call `mMap.addPolyline` directly. A local copy would only matter if `mMap` could be reassigned between reads, and with one read there is nothing to guard.

Behaviour should stay identical. The same Handler instance is used for post, postDelayed and removeCallbacks, so cancellation still matches what was posted. The synchronized blocks around posting and inside the runnable stay as they are. One thing I must not get wrong: `handler` is a field declared below where it is used. That is fine for instance fields in Java, but `renderTask` is an anonymous Runnable initialised after `handler`, and it refers to `handler` and `renderTask` at run time only, so declaration order doesn't bite.

For testing, a pure rename needs little. The build compiling is the main check, plus a search to confirm nothing else references `loop`. If I add a test, it should pin down two things. First, that clearing the route removes pending `renderTask` callbacks, so no polylines appear after cleanup. Second, that `updateMarkerIconOnRotation` sets the flipped icon when `relativeAngle` is between 0 and 180 inclusive and the plain icon otherwise, on the marker passed in.